The video feed tracker's helper names describe the call sites, not what the helpers produce, so this view holder reads poorly. The scan-event extra is really a record JSON payload. The value appended as `record_id` to goods and topic URLs is really a signed video parameter. The helpers and their callers need clearer names so that tracking code can be understood and maintained. Behaviour should stay the same.

Today `VideoFeedItemViewHolder` calls `VideoFeedTracker.buildScanExtra(item, json?.optString("video_rec_tag"), videoLoc)` to fill the `ScanAction` extra. It calls `VideoFeedTracker.buildRecordId(item, videoLoc)` in two places, the goods target URL and the topic `actionUrl`. In both, the result is appended as `record_id=...&record_id_from=cbg` via `UrlUtils.appendParams`. The names hide what the values are: one is a JSON record built for the scan event, the other is a sign derived from the video params. I'm renaming the tracker functions to `buildRecordJson` and `buildVideoParamSign`. I'll keep argument lists and call structure identical so the output does not shift.

The call sites here are the easy part. The real change is in `VideoFeedTracker`, where the definitions get renamed. Every other caller in the project needs updating, probably other holders or fragments, so I'll search for both old names before building. If either function is Java-visible or used through reflection, that also needs a look. The query parameter names `record_id` and `record_id_from=cbg` must stay exactly as they are, because downstream pages read them. Any test should check that the scan extra and the appended URL parameters match the values produced before the rename, for a normal item and for a null `json`.